The persisted art state record does not line up with the bundled art database or with how the repository looks art up and saves it. Arts need a unique id, and their fields must read under the stored column names so that bundled data loads and upserts work.

Right now UserStateRecord has a plain `name` string with no primary key, and each property is stored under its Kotlin name: `level`, `updatedAt`, `token`, `startedAt`, `active`. The repository work needs to query on "id", sort by "createdAt" and call insertOrUpdate. The last of these needs a primary key. The bundled realm probably uses names like status, modifiedAt, asset and isComplete. I rename `name` to `id` and make it the @PrimaryKey. I keep the other Kotlin property names and map them with @RealmField. Renaming them to match would spread churn through every caller, and `active` still becomes `isActive` for clarity.

Stored names in queries must now use the mapped names, not the Kotlin ones. CategoryRecord and IntListRecord get the same treatment, and any mappers that read `name` or `active` need updating. A test should open the bundled asset and read records through the new names. It should also check that `in("id", …)` plus a descending "createdAt" sort return the right ids, and that upserting the same id replaces the record rather than duplicating it.